The comments in the item buffer block entity are wordier than they need to be. The note on the outputs bitmask and the description of the server tick behaviour should be tightened to one short line each, so readers can take them in faster. Behaviour must not change.

The field comment says bit n of outputs is set when the side with Direction ordinal n "is an output". The comment on tickServer spreads over two lines: while enabled, every 8 >> rank ticks, the stack moves whole into the first empty slot of the container on each output side. Both are accurate but verbose. I am rewording them more tightly. The bitmask note becomes "the side of Direction ordinal n outputs". The tick note fits on one line and spells ENABLED the same way as the ItemBufferBlock.ENABLED property that tickServer checks. Instead of "the container on each output side" it says "each output's first empty slot".

The shorter tick wording drops the word "whole". I need to check that the transfer code still moves the full stack, so that no reader infers partial transfers from the new wording. This is a comment-only change, so the code logic and its existing tests stay as they are. The constructor still seeds outputs from the facing property, and the tick guard still uses ++ticks % (8 >> transferRank).